The second fragment on the reward-money screen stores a value called an account ID, but the activity actually passes it the market type (0 for A-shares, 1 for Hong Kong shares). The field and setter names should say what the value really is, so the cash-transaction request is easy to understand and maintain.

Right now RewardMoneyFragment2 holds an int named accountId, documented as the user account ID, and exposes setAccountId. The activity calls setAccountId(kingType) both when it creates the fragment and when it restores it. The fragment then passes that value to ApiUrls.buildCashTransRecordUrl as the first argument. So the value is a market type, and the name suggests a user identity that is not there. I rename the field and setter to kingType and setKingType, and the Javadoc now says 0 is A-shares and 1 is Hong Kong. That matches the name the activity already uses and the channel-style setter on the other fragment.

This changes no behaviour. The same integer reaches the URL builder, and pageIndex and pageSize are handled as before. Both call sites in RewardMoneyActivity must move to setKingType, or the build breaks. I still need to check whether anything else calls setAccountId. I should also check whether the parameter name in buildCashTransRecordUrl implies an account. A test only needs to confirm that the records request still carries the market type the activity passes.